In the editor state, the grid cell size of 30 is written out as a bare number in two places: when a new level is created and when a saved level is loaded. The size should be defined once and used everywhere, so the two paths cannot drift apart and it can be changed easily.

Right now EditorState builds its GridMatrix in two branches. For a new level it uses 10 columns and 40 rows. For a loaded level it uses data.colNum and data.rowNum. Both branches pass the literal 30 as the cell size. That value is duplicated and has no meaning attached to it. If anyone changes one branch and forgets the other, new and loaded levels end up with different cell sizes. That would probably throw off any pixel-to-cell math that relies on it.

I'll pass a named constant, CELL_SIZE, in both constructor calls. The 10 and 40 defaults are new-level choices and can stay inline. The cell size is a shared property, which is why it gets a name. CELL_SIZE has to exist with the value 30, so behaviour stays the same. I still need to check whether this class or callers use 30 elsewhere for cell geometry. A test should confirm that grids from both the new-level and load paths report the same cell size.